Several test classes each carry their own copy of the same helpers. One captures what a piece of code prints to standard output, and another collects a query's first column joined with "|". These copies have drifted: some trim the captured output and some do not. I want one shared version that every test uses, so the behaviour stays consistent and the duplication goes away.

Right now ITAPTestTest has a private printed helper that swaps System.out for a UTF-8 buffer, runs a ThrowingRunnable, restores the stream in a finally block, then trims the output, splits it on line breaks and parses the last line as a JSON array. TestEPService_SRS4dot4Test has a nearly identical printed with its own Job interface, but it doesn't trim. U2RTest and TestEPService_SRS4dot4Test also each define col against their ep field. That is the same code in several places, each with its own small quirks.

I'll move a Job interface, a printed that trims before splitting, and a col that takes a Connection into TestDb, which the tests already depend on. In ITAPTestTest I'll keep the local printed wrapper, because it still adds the JSON parse of the last line, but let it delegate to TestDb.printed and drop ThrowingRunnable. Trimming matters for callers that read lines by position from the end. The SRS4dot4 test reads out[out.length - 2] and out[out.length - 1], so it still needs a look to make sure its expected positions hold once trailing blank lines are gone. The shared col should close its Statement too.